The sign-selection logic in ImageSelectionCriteria is hard to follow. It filters signs by grid position using bare numbers (8, 1 and 2), so a reader cannot tell which positions count as "in front" without looking elsewhere. The loops over sorted signs use names like localEnumeration, tmp and s that say nothing about what they hold. There are also a redundant temporary and an unneeded cast. I want this code to read clearly and to use the same named grid positions as the rest of the project, with no change in which signs are selected or in what order.

Right now the method builds selectedSigns from two sources. The dynamic signs are sorted and their types are appended. The static signs are filtered by grid location, then sorted and appended. A speedlimit sign becomes "speedlimit" plus its speed value. The grid filter skips any sign whose Grid is not 8, 1 or 2. Those are the front-left, front-center and front-right cells that CheckFunctions.findGridLocation returns. Nothing in the method says so, and that is the main readability problem.

Elsewhere in the project the same positions are being given names in structures.Constants. The course-rectangle blinking logic compares location strings against FRONT_LEFT_STRING, FRONT_CENTER_STRING, FRONT_RIGHT_STRING and LEFT_STRING instead of "8.0", "1.0", "2.0" and "7.0". The vehicle type values now use TYPE_VEHICLE and TYPE_AMBULANCE_STRING. So here I compare Grid against FRONT_LEFT, FRONT_CENTER and FRONT_RIGHT. I keep the three explicit inequality checks rather than inventing a set or range test. The numbers are not contiguous (8, 1, 2), so a range comparison would be wrong, and three named comparisons read fine. I still need to check that those integer constants really hold 8, 1 and 2, and that their type compares cleanly with Grid. Otherwise the filter would quietly change.

Next, the names. localEnumeration2 holds the sorted dynamic signs, so it becomes sortedDynamicSigns. localEnumeration becomes sortedStaticSigns. In the static loop, tmp becomes sortedSign and s becomes signType. The speedlimit branch copies tmp into tmpSpeed and only reads from the copy. I drop that temporary and read getSpeedlimit from sortedSign directly. The null guards stay exactly as they are. A null entry still yields a null type. A speedlimit sign with a null speed still formats through String.format with %s, as before. The guard on sortedSign inside the speedlimit branch is redundant, because signType can only equal "speedlimit" when sortedSign is non-null. It is harmless, though, and removing it is beyond a naming cleanup.

The initial selectedSigns.setAsSequence call casts TypeInfo.String.emptySequence to a raw Sequence. The String type info should already give an empty sequence of the right element type, so that cast is noise and I remove it. The same cleanup is happening to the empty-sequence calls for the Object sequences in the rectangle code. I leave the casts on the two RoadSignEntry sequences, which are built through TypeInfo.getTypeInfo(). The generic types there probably don't line up without them, and removing them is not needed for readability. If the String version fails to compile without the cast, I put it back.

Nothing outside this method should need to change for this file, apart from the Constants class providing the integer grid values it uses. The loop bounds, sort calls and insert order stay the same. The dynamic signs are still inserted before the static ones, and both are still sorted with Sequences.sort.

A test should pin down behaviour, not names. With signs placed in each grid cell, only those in the three front cells should reach selectedSigns. Dynamic sign types should come first, in sorted order, followed by static ones in sorted order. A static speedlimit sign should come out as "speedlimit" followed by its speed, and other types should pass through unchanged. A fixture with a sign in a non-front cell, such as the left cell, guards against wrong constant values.